The microphone permission prompt in the sound amplitude view wrapper goes through an old permission helper. It passes an unclear permission constant, so it is hard to tell which permission it asks for. Move this prompt to the project's current permission helper and name the microphone permission group explicitly. Keep the same retry count, the same rationale and refusal strings, and the same grant handling.

Right now, when the recording trigger is tapped, SoundAmplitudeViewWrapper casts the view's context to Activity. It then builds a request with PermissionRequest.create(): a grant callback to onPermissionGranted, a retry count of 1, a reason string, and a refuse text. The target is given as try_.do_.OooO0o0, and that name does not say what it means. I want the call to go through app.util.PermissionHelper, and I want the permission written as Permission.Group.MICROPHONE from the runtime permission package, so a reader can see it is the microphone group.

The mapping is one-to-one. createInstance replaces create, setSuccessCallback replaces setGrantCallback, and setTitle and setDescription take the existing permission_reason_record and permission_reason_record_refuse strings. I should check that PermissionHelper's title and description fill the same dialog roles as the old reason and refuse text. I also need to check that its success callback passes the granted list in the same form onPermissionGranted expects, since it takes a List. The Activity cast stays as it is, and the comment about wrapped contexts still applies. Other callers of PermissionRequest probably need the same treatment. A test should check that granting the microphone leads to onPermissionGranted, and that a single refusal shows the refusal text and retries once.